The binding class for the add-question screen has an inflate overload that takes a DataBindingComponent. Its return statement carries an explicit cast that is not needed, because the call already names the binding type. It should return the result directly and match the other binding classes being tidied the same way.

The four-argument inflate overload on ActivityAnswersQuestionsAddBinding passes inflater, the activity_answers_questions_add layout, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It gives the type argument ActivityAnswersQuestionsAddBinding explicitly, then casts the result to ActivityAnswersQuestionsAddBinding as well. Since the explicit type argument already fixes the return type, the cast does nothing. It is noise and may raise a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Keeping the type argument leaves the call reading the same as its siblings, and relying on inference would be a less obvious edit.

Behaviour does not change: the same layout, parent, attach flag and component are passed, and the @NonNull return annotation stays. ActivityAnswersAnswersBinding gets the identical edit alongside. The shorter inflate overloads probably delegate here, so they need no change, though I'd give them a quick look. No new test is warranted beyond the build compiling cleanly.